The news options screen still relies on the old region picker, the old category response type and the old flag on the categories view. Those pieces are being replaced elsewhere in the project with a new language/region dialog, a locale display-name helper and a feed event that carries the current default locale. This screen needs to work with the replacements so the project builds again. Behaviour should not change: the region row shows the current locale's display name, tapping it opens the language/region chooser, and returning to the screen resets the categories view's pending state.

Today `onRegionChanged` takes a `CategoryResponse`. It returns early if the fragment has no context. On the first call it builds a `RegionAdapter` and wires the region button's click listener. On later calls it only updates the adapter's `selection`, so the region list stays as first received. It then sets the button status to the display name of `response.selection`. The click handler for `discover_settings_language` creates a `RegionPickerDialog`, hands it the store, the adapter and the `dialog_window_root` view, and calls `show`. `onResume` sets `categoriesView.active` to false.

The supporting types have been reshaped. The adapter role is now `LocaleDisplayNames`, the incoming event is `FeedEvent`, the selected value is `defaultLocale` (typed `KeyValue`), and the picker is `LanguageRegionDialog`. On the dialog, `presenter` replaces the adapter field, `anchorView` replaces the root view, and `showQueued` replaces `show`. The categories view's flag is now `orderChanged`. This fragment has to follow those names or it won't compile.

I could keep the old names with thin wrappers or adapters around the new types. That would leave two vocabularies for the same concepts, so I'll switch the fragment directly. I'll keep the field name `regionAdapter` to limit churn. The control flow stays exactly as it is: the detached-context early return, the lazy first-time construction, the selection-only update on later events, and the null checks on both the adapter and `regionButton` before setting the status. `AppUtils2.requireNonNull(adapter)` in the click path still holds, because the listener is only attached after an adapter exists. `showQueued` probably defers display rather than showing immediately. I need to check that it still accepts a context and behaves sensibly if the fragment is torn down before it runs.

Tests should pin down three things. A second `FeedEvent` updates only `defaultLocale` and refreshes the status text, without rebuilding the helper. The click opens the dialog with the store, presenter and anchor view populated. `onResume` clears `orderChanged`. Other callers of `onRegionChanged`, and anything reading the old `active` flag, still need a look.